The request message classes in com.obririx.api.business.protobuf, TrafficJourneyListRequest among them, hold their unknown fields in an unclearly named type `f`. The empty default is `f.b` and the length is read with `e()`. That makes them hard to read and poorly matched to the Wire runtime they extend. These classes should use okio's ByteString for unknown fields, so they read and build like ordinary Wire messages.

Right now TrafficJourneyListRequest imports `c.f`. The short constructor passes `f.b` as the empty unknown-fields value, and the full constructor takes an `f unknownFields` that it forwards to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `request.unknownFields().e()` to the field sizes. What `f`, `b` and `e()` mean is unclear from the names alone. Wire's Message probably expects an okio ByteString, and ByteString already has `EMPTY` and `size()`, which say plainly what the code intends. So I switch the import to `okio.ByteString` and make three swaps: `f.b` becomes `ByteString.EMPTY`, the parameter type becomes ByteString, and `.e()` becomes `.size()`. I am not adding a wrapper or alias, because that would keep the unclear type around. Encoding logic and field order stay as they are.

The same pattern appears in OrderListRequest, CircleInfoListRequest, DestinationDetailRequest, GuideListRequest and TradeRecordListRequest, so they change the same way. Other request classes and the builders' `build()` methods probably pass unknown fields too and still need a look. Anything that still calls the full constructor with an `f` will stop compiling, which helps find them. A test should check two things. A message built with the short constructor should have empty unknown fields, and its `encodedSize` should equal the sum of its tagged fields. With unknown fields present, `encodedSize` should grow by exactly their byte count.